Profile screens treat every profile of the same kind as the same profile. The profile list filters and check-marks profiles by their kind, and it opens profile details, device assignment and the COPPA privacy screen with the kind as "profileId". So the wrong profile can be checked, shown or opened. Devices, assignments and notifications have the same problem in related screens. Every place that means "this particular profile, device or notification" should use that object's own id, so that selection, navigation, assignment and notification cancelling all act on the right item.

In the profile list fragment, getKind() is used as if it were the identifier. When no profile ids come in, the list is filled from the router session's profiles using getKind(). Profiles are then kept if that list contains their kind. The check mark goes on any profile whose kind equals the selected or to-be-selected profile's kind. The kind is also passed as the profile id to ProfileDetailActivity.start, DeviceAssignmentActivity.start and the "profileId" extra for CoppaPrivacyActivity. A kind is probably a category shared by many objects, not a unique value. So two profiles of the same kind collide everywhere, and receivers that look a profile up by id probably get a value they can't resolve.

The fix is to use getId() at each of these points rather than patching single comparisons. The id list, the contains check, the check-mark conditions and the extras must all agree, or lookups across screens won't match. The same swap is needed where profile and device ids are compared or sent. That covers DeviceAssignmentActivity, ProfileDetailActivity's content filter and domain launches, DeviceAssignments' matching, removal URL, analytics and "member_id", and DeviceListFragment's launch and filter. It also covers notification cancelling in HomeFragment and NotificationReceiver, whose hash codes must come from the same value on both sides. I should search the rest of the project for getKind() used as an identifier. Any remaining caller would now disagree with these screens.

One edge case: the check-mark comparison calls equals on profile.getId(). A profile without an id would throw there, just as a null kind would today. Tests should use two profiles with the same kind and different ids. They should check that filtering by id keeps only the matching one and that only the selected profile shows the check mark. They should also check that the launched intents carry the id.